The font theme class does not build against the rest of the project. It refers to helpers and types that do not match what the project and the Kotlin standard library actually provide: list and map builders, a "first element" helper, string concatenation, a load-failure wrapper, the change callback type and the integer state holder. It also reads a font-spec flag under a name the font-spec type does not use. The class needs to compile and link cleanly alongside the theme manager and overlay config. Font loading, preference keys, fallbacks and change notification must behave exactly as they do now.

FontTheme holds the font list, the target labels, the color keys and defaults, and a version counter that getters read so that observers refresh. Today it builds its collections with Intrinsics.listOf and MapUtils.linkedMapOf and mapOf, falls back with ListOps.first, joins the classic preference key with StringOps.concat, and wraps a failed Typeface build in LoadFailure. Its callback field is typed MainActivityAction, and versionLock is created with new MutableIntState(0). None of these fit the surrounding code. ThemeManager and OverlayConfig are being moved onto CollectionsKt, Intrinsics and the concrete state holders, and the callback type shared with them is ClickCallback. If FontTheme is left as it is, the unit that reads FontTheme.versionLock and onChange from ThemeManager will not line up.

I plan to bind each call to the standard-library entry point that does the same job. CollectionsKt.listOf and first go to collections, MapsKt.linkedMapOf and mapOf go to maps, and ResultKt.createFailure together with an instanceof check on Result.Failure handle the font build. Intrinsics stays only for areEqual. The kotlin imports move into their own group after the java ones. I could write small local helpers in place of the old names, but that would add a second copy of standard behaviour and would leave this class inconsistent with ThemeManager and OverlayConfig, which are being moved onto the library classes. For the key, plain Java string concatenation gives the same result as a concat helper, so I use that.

The state types need some care. MutableIntState is probably the interface type, so I keep it as the declared type of versionLock and construct it with IntStateHolder(0), the same pattern OverlayConfig uses for its color and count fields. The onChange field and the local variable in notifyChanged both become ClickCallback, matching ThemeManager's onChange. The font-spec flag is read as fontSpec.variable, because the FontSpec type names its boolean that way. Its documentation describes it as a font that is set to weight 700 and then used without a bold style. That is exactly what the style branch does: for such specs the style becomes 2 when italic and 0 otherwise, so the bold bit is dropped.

Several edge cases have to keep working. A throwing builder must still produce a null typeface that never enters typefaceCache. createFailure returns an object that the Result.Failure check recognizes, so the ternary still yields null. An unknown or missing font choice still falls back to the first entry in fonts. fontPrefKey must still return "font_" plus the target for the "classic" pack, and the pack name plus "_font_" plus the target otherwise. notifyChanged must still bump the version before the callback runs, so the callback sees the new value.

Outside this class, ThemeManager's save path must call FontTheme.setVersion with versionLock.getIntValue() + 1 and use ClickCallback. That is being aligned alongside this change. Any remaining caller that references MainActivityAction, LoadFailure or weightOnly still needs a look.

Tests should pin down the following. fontPrefKey("board") returns "font_board" under "classic" and "p_font_board" under a pack named "p". A font file that fails to build returns null and is not cached. A variable spec requested bold italic gets style 2, and bold alone gets 0. An unknown font key resolves to the first spec, "system". notifyChanged increments versionLock by one and invokes onChange once, and a null onChange is tolerated.